The chat screen no longer lines up with the reworked chat view model and adapter. It still dispatches the old message-specific actions, matches on the old side-effect types, implements the adapter's old navigator callbacks and calls adapter setters that have been replaced, so the screen does not build against the rest of the chat feature. Bring the activity back in line so that opening a chat, paging, sending, deleting and tapping attachments all work as before. Separately, tapping a chat member should show that user's dialog over the chat instead of leaving the conversation for the home screen.

Today ChatMessagesActivity is written against the old vocabulary. It dispatches ChatMessagesAction values (LoadChat, LoadUserChat, LoadMatchChat, LoadDefaultChat, LoadNextPage, SendMessage, DeleteMessage, MessageClicked, MembersClicked, MoreClicked, ReceiveMessage), observes ChatMessagesSideEffect, and implements ChatAdapter.Navigator with onMessageAction and onMessageClick. It wires the adapter through setContext, setListener and setUserGender. The view model and adapter now use ChatAction, ChatSideEffect and a ChatAdapter.Listener contract, so every one of these references is broken. The chat feature was consolidated around ChatAdapter; the item decoration still checks for ChatMessagesAdapter rather than ChatAdapter.

I'll port the activity to the new names rather than add adapters or shims that translate old actions into new ones. A translation layer would keep two vocabularies alive for no gain, since this activity is the only place that dispatches them. So the class implements ChatAdapter.Listener. onMessageAction becomes onMessageLongClick and onMessageClick becomes onAttachmentClick. The adapter's context and listener become plain property assignments, and the gender update goes through updateUserGender. The delete-only-outgoing-text guard in the long-click handler, the negative-index check before removeItem, and the null-gender skip all stay as they are.

The action mapping needs care, because the new names don't all describe their use here. The intent routing maps cleanly: ACTION_ID goes to GetChatById, ACTION_USER to GetChatByMemberId, ACTION_MATCH to GetChatMatch, and an incoming "body" extra to OnIncomingMessage. Sending becomes OnSendClick, delete confirmation becomes OnMessageDeleteClick, and an attachment tap becomes OnAttachmentMatchClick. The rest is less clear. Scrolling to the last item dispatches Refresh, ACTION_DEFAULT dispatches Idle, and the members and "more" buttons dispatch Reset and Dispose. I'm wiring these to the slots ChatAction offers. Before relying on them, I still need to check in the view model that Refresh loads the next page and that Reset and Dispose lead to the member-info and settings effects. If they don't, paging and those two buttons will quietly stop doing what they did before.

On the effect side, the branches move from ChatMessagesSideEffect to ChatSideEffect and keep their current behaviour. The one behavioural change is ShowMemberInfo. It now opens the user dialog through UserDialogContract.newInstance() instead of preferencesStore.openHome, so the user stays in the chat. That dialog's events include opening a profile and connection changes. Whether the activity should react to them, for example refreshing members after a disconnect, still needs a look. The no-argument newInstance also raises a question: which member the dialog shows has to be settled inside the dialog contract or through shared state. I should check that rather than assume.

Other callers change with this. The notification service builds the chat intent through ChatMessagesActivity.getIntent instead of newIntent, so the companion's factory has to carry that name and keep the same ChatId argument. The item decoration's adapter type check must match ChatAdapter, or spacing silently stops applying. Any other screen that starts the chat, or any other implementer of the old Navigator, probably needs the same rename.

A test should confirm that each intent extra type leads to the matching Get action, with ACTION_DEFAULT giving Idle and unknown types finishing. Scrolling to the last position should dispatch Refresh. A long-press on anything but an outgoing text should be ignored. Delete confirmation should pass index, chat id and message ids through unchanged. Finally, a ShowMemberInfo effect should show the user dialog rather than navigate away.